On the new-UI onboarding like/dislike feedback screen, tapping like or dislike reports the answer and updates the icons, but the fragment does not keep track of which choice is active. Other logic needs the current selection to be remembered so it can act on the user's actual answer.

Right now onLikeClicked and onDislikeClicked each call reportFeedback with the button's tag, swap the like and dislike drawables, and tint the chosen icon. Nothing in the fragment keeps the chosen value afterwards, so anything that needs the current answer has to infer it or has nothing to go on. The fragment probably already has a selectedValue field that is read elsewhere, for example when saving state or redrawing the icons. That field never gets set from these click paths.

I will assign selectedValue from the same tag string that is passed to reportFeedback, right after the report call, in both handlers. Using the tag keeps the stored value the same as the reported one. The comment says a reportFeedback failure is logged and the icons still update, so the selection should also be recorded in that case.

I still need to check how selectedValue is declared and where it is read.

A test should tap like, then dislike, and check that selectedValue follows the last tap and matches each button's tag.